The TV ribbon fragment imports Leanback's RowPresenter.ViewHolder under an unclear alias, k1_2, which also appears in its onItemViewSelected signature. Readers cannot tell what type it is without checking the imports. Other TV fragments carry the same aliases. The code should use the real type names.

TvRibbonFragment overrides onItemViewSelected from TvPromotionRowsFragment, taking the item, a nullable row view holder and the row. Its view holder parameter uses k1_2, an import alias for androidx.leanback.widget.RowPresenter.ViewHolder. The name carries no meaning. The same short name is bound to different types in different files: k1_2 means ListRowPresenter.ViewHolder in the guide fragment and RowPresenter.ViewHolder here. That makes the override hard to match against its base declaration.

I will import RowPresenter and write RowPresenter.ViewHolder? in the signature. The type stays exactly the same, so the override still matches the base. The base class and the watchlist, guide and replay fragments get the same renaming, so the whole set reads consistently. Behaviour does not change: the paging logic that uses rowsHolder.rowsAdapter stays as it is. No new test is needed. A compile is enough to confirm the override still resolves and no stale alias remains.